The TopAppBar actions lambda in the home screen casts its receiver to a `layouts.RowScope` type. That type is not Compose's row scope, so the lambda is typed against the wrong receiver. It should use the standard Compose foundation `RowScope`, like the other screens that are moving to it.

In `TopBarActions.invoke`, the scope argument is cast to `layouts.RowScope` and then passed to `Intrinsics.checkNotNullParameter` as `$this$TopAppBar`. TopAppBar's actions slot hands over a Compose row scope. Typing it as a separate `layouts` type probably leaves the lambda out of step with the real receiver, and it blocks calling foundation layout helpers on that scope. Other files are being moved the same way: the vault button content now uses `RowScope`, the app bar content in app.ui switches from `u.g0_2`, and the drawer switches to `ColumnScope`. This file should match them.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. I am not adding an adapter or wrapper, because the receiver is already the foundation scope at runtime. The null check and the composer handling stay as they are. I still need to check for other references to `layouts.RowScope` elsewhere before the package can go. A test should render the top bar and confirm the actions compose without a ClassCastException.